The hand-written view binding classes, among them the reminder screen's binding, still depend on a project-local binding support package for their interface and for child-view lookup. We want them to rely on the standard AndroidX view binding library instead, so they follow the same contract as the rest of the Android ecosystem. The in-house helper is one more thing to maintain, and staying on it keeps these classes out of step with code that expects the AndroidX interface.

Today ReminderBinding implements LayoutBinding and resolves its views through LayoutBindings.findChildView. Inside the labelled missingId block it looks up appBarLayout10, navHostFragment and toolbar in that order and breaks out as soon as one comes back null. The toolbar is fetched as a plain View because it marks an included layout, and ToolbarPanelBinding then binds it. The only thing tying this class to the local package is the interface and that one lookup helper, so I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call findChildViewById at each lookup. I leave the casts, the null checks, the lookup order and the toolbar's hand-off untouched. That way missing-id behaviour and the ClassCastException on a wrong widget type stay as they are.

I could keep a thin adapter in the local package that delegates to AndroidX. That would leave two names for the same thing, so I switch the references directly instead. The same edit has to happen in every binding class, including WidgetEditItemBinding, JobWasteDetailBinding and ZoneOvertimeBinding. The build also needs the viewbinding artifact available, which I still need to check. Once no class imports the local package, it can probably be deleted. A test should inflate activity_reminder and bind it successfully. It should also check that a layout missing navHostFragment still fails with the missing-view error naming that id.